The app targets SDK 23 and writes into the media store without trouble on Android, but under Robolectric the tests hit a media store that refuses those same operations. Tests should see media-store behaviour like a real device's, and the test setup should say why.

In the test host, createProviders registers PicassoProvider under its manifest authority and registers Photos under the authorities "photos;media". Its doc comment says only that Android creates manifest providers before the app runs and Robolectric does not. That no longer tells the whole story. Registering Photos for the "media" authority also stands in for Robolectric's own media store, which rejects calls that Android permits a targetSdk 23 app. A reader who sees "media" here could easily take it for a slip. I want the comment to state both gaps: missing manifest providers and a stricter media store. The registration itself stays as it is. I am also dropping a stray blank line between the android and third-party imports.

The behaviour that makes Photos answer media-store requests the way Android does probably lives in other files, and those need their own look. A test should pin down that a media-store insert or query the app makes, going through the "media" authority, succeeds under Robolectric and reaches Photos instead of being refused.